Two problems in invoice entry. When I add products to a new invoice, then go back and add more, the second batch should count together with the first; the selected count should reflect every product chosen, not just the latest pick. And when I edit a line and type only "." as the base price, then submit, the screen should ask me for a price again instead of failing. It should stay open so I can correct it.

Two things go wrong in invoice entry. First, picking products a second time probably replaces or miscounts the earlier selection, so the txtSelected counter no longer matches the lines on the invoice. Second, the item terms screen for a single line probably passes the base rate text straight into a number parse. A lone "." passes an "is it empty" check but is not a number, so submitting likely throws instead of showing a message. The product form and the customer state code have the same kind of gap: text that looks filled in but cannot be read as a number. I treat all of these as one rule. Text that fails to parse counts the same as empty.

For the price, I would rather have the existing validation catch unparseable input and show the usual "Enter Base Price" error on edtBaseRate than block the "." key in the field. A user typing ".5" has to pass through "." on the way there. The selection fix should merge the second batch into the lines already present, not rebuild the list from the latest result. I still need to check how duplicates across batches are handled.

The test I'm adding to InvoiceEntryRulesTest adds "Pen" and "Notebook", then "Stapler", in two passes, and expects "3" selected. It then opens the Pen line's imgEdit, types "." as the base rate and submits on cardSubmit. It expects the exact error text "Enter Base Price" and that ItemTermsActivity is not finishing.